The dashboard's paged image grid gets out of step with the server. If a page request fails, for example the server answers 404, the grid has already moved to the next page number, so it sits on a page with nothing behind it and the next tap skips further ahead. If the user taps "next" twice quickly, the grid can end up showing the wrong ideas on a page. Each page should always show the images that belong at that position. A failed fetch should leave the user on the page they were viewing.

Today getImages changes currentPage before it sends the request. It asks for pageSize items at offset pageSize*currentPage, so page 2 asks for offset 12 and count 6. ImagesResponseHandler then appends whatever arrives to the end of imageList. The code treats imageList as pages stored in fetch order, and it assumes index n holds image n. That only holds if every page arrives, and arrives in order. The handler already undoes the page change when the server reports status 0 or 3. The failure path only hides the progress dialog, so after a 404 currentPage stays one step ahead and nothing fills the gap.

The quick-tap case breaks that assumption too. The comment says cancelRequests leaves only the newest request able to reach its handler. But the cancel runs on the client's own thread, so a reply already under way can still arrive. Suppose the first tap's request for page 2 is stalled and the second tap then asks for page 3 at offset 18. The list holds only 12 items, so ideas 18 to 23 get appended at indices 12 to 17. They then show as page 2, and the page-3 slot stays empty. Fixing the failure case alone would not cover this. The offset itself has to follow the list.

So I want the request to start where the list actually ends. Offset becomes imageList.size(), and count becomes pageSize*currentPage+pageSize-imageList.size(), enough to reach the end of the current page. With pages 0 and 1 held, page 2 asks for offset 12 and count 6. With only page 0 held, it asks for offset 6 and count 12. The handler records start, the list's size when it is built, and adds item i only when start+i equals the current size. That way a late reply that overlaps one already merged is never added twice, and every image lands at its own index. I prefer this to keying on request identity or sequence numbers, because the list size already tells me exactly what is missing. On failure I undo the page change: pageAction 1 decrements currentPage and -1 increments it. Then I call displayImages so the page shows again. The doc comment on getImages should now mention the failure case, and the cancel comment should say what cancelling really guarantees.

One edge case: a computed count could be zero or negative if getImages ran for a page the list already covers. Probably displayImages serves held pages without fetching, but I'll check that. The details screen uses the same caching scheme, so it needs the same start-and-size guard, the same list-end offset, and a position rollback when a status-1 reply carries no images.

A test should serve a fixed set of ideas. It should then point the client at a path that returns 404, tap next, and expect page 0 again. With the normal address restored, the next tap should bring page 1. It should also send one tap to a slow server, tap again at once against the normal one, and check that page 3 shows idea_18 through idea_23.